The record centre and the native KYC form are two account screens that no test exercises. Today nothing checks that a deposit a user has made shows up in the record centre labelled "Deposit" rather than as some other kind of record. Nothing checks that tapping the date-range control opens its choices, including "7 Days" and "90 Days". Nothing checks that the KYC form opens with its ID-number field placed in the form's content area. I want these confirmed end to end against the local test server, so that a regression in record labelling or form layout fails a test rather than reaching users.

The account screen tests already cover one part of the record list. An existing test opens it, reads the first row, and checks the time text and the "Completed" status. No test touches how a record's type becomes its title, or the date-range picker behind rl_star. The native KYC form that KYCSettingFragment.launch2 opens inside a FragmentWrapperActivity is not covered either. Bill type is what decides the title. It is worth asserting in the money server test that a withdrawal comes back from getDepositRecord with billType 1, with a comment there saying the record list reads type 1 as a withdrawal. A deposit therefore has to arrive with a different type and be labelled differently. Probably the fake server needs to return billType in the record data for this to work, and I still need to check that on the server side.

For the deposit, I create it through DepositRepository rather than seeding the server directly. I fetch the bank list, take the first bank, and call createDeposit2 with a DepositBankCreateModel built from that bank's name, account name and account number, for an amount of 500. That follows the path the app itself uses. It also makes sure the record centre reads a record the server actually stored. I launch with a fresh user key ("records2") so earlier records don't become the first row.

The list loads asynchronously, so I wait with runUntil until it has children before doing anything else. The date-range popup appears only after the click has been posted. I idle the main looper before reading the popup, which is why Looper joins the imports. I check only that the popup's texts contain "7 Days" and "90 Days". That pins the range choices without tying the test to their exact order or the full set.

The KYC form is only worth opening once site info is in place, so I wait until CustomManager.siteInfoLive has a value before calling launch2. Then I take the started FragmentWrapperActivity and idle the looper. The assertion is that et_id_number's direct parent is the ViewGroup cl_content. That catches a layout where the field is missing, is nested in some other container, or ends up outside the form's content area. It is stricter than only checking that the field exists.

Besides the two tests, the imports need ViewGroup, KYCSettingFragment, DepositRepository, DepositBankCreateModel and the shared texts helper. The launch, popup and started helpers are presumably already available to this test class, and I should confirm that.